The streaming price animation picks its red or green flash by comparing the user's up/down colour setting against the bare numbers 0 and 1. The reader has to guess which value means "red up". The branches should read in terms of named colour conventions, with no change to which colours appear.

In StreamingAnimationUtil, each of the "A" and "B" cases has a `when` on SettingLibHelper.upDownColor that branches on 0 and 1. For "A", 0 gives the red from/to pair and 1 gives the green pair. "B" is the mirror of that. The numbers carry meaning that lives only in SettingLibHelper. If anyone reorders or renumbers that setting, this file breaks silently.

I'll branch on SettingLibHelper.RED_UP and SettingLibHelper.GREEN_UP, the named values the setting helper exposes. I won't add local constants here, because the helper owns what these values mean. I still need to check that RED_UP is 0 and GREEN_UP is 1, and that both are compile-time constants that `when` can match cleanly. Behaviour should stay identical. Any other upDownColor value still falls past both branches, as it does today. A test should confirm that "A" gets the red pair under RED_UP and the green pair under GREEN_UP, and that "B" gets the reverse.